The verifier's main method writes its generated XML and SVG output to hard-coded C:/TEMP paths. It fails on machines without that folder and on non-Windows systems. The output location should be selectable when running it, and there should be a sensible portable default.

Right now main builds a PrintStream on "C:/TEMP/GeneratedXML.xml" and hands PageTemplateViewer.output a File for "C:/TEMP/GenerateTest.svg". Both paths are fixed Windows locations. On Linux or macOS, or on a Windows box with no C:/TEMP, the FileOutputStream constructor throws before createCompactPenPidgetXML even runs. I want one output directory that both files share. It should come from the first command-line argument if one is given, and otherwise from the java.io.tmpdir system property. That keeps a zero-argument run working everywhere.

I'll build the files with new File(outDir, name) and not by concatenating strings, so separators and trailing slashes don't matter. The directory isn't created if it's missing. A bad argument still fails when the stream is opened, which is acceptable for a verifier tool. A comment should note the argument's meaning. A check should confirm that both files land in the given directory, and in the temp directory when no argument is passed.